When the updater runs silently and its settings fail to load, it only prints a message and then carries on as if they were fine. A silent run should stop instead. Separately, the SmartUpdate opened from the main application should receive the current settings.

Today, if loadSettings() returns false, the code prints "Problem Loading settings" and keeps going. For a silent run, the next step is the period check, and that check is probably based on settings that did not load. A silent run is automatic, so it should not decide to update on partial data. I will wrap the failure in a block and return early when silent is true. An explicit run still goes on, because the comment says an explicit run always proceeds, and the user asked for that run. I think returning is better than forcing a default period, because a default could trigger repeated updates. A test should check that a silent run with failing settings exits before any update. It should also check that a non-silent run still continues.

In the integrated path, the SmartUpdate is created with setIntegrated(true), but it never gets the settings object, even though settings.setLastCheck is set right after. I will call su.setSettings(settings) before processUpdate. That way the update works from the same settings instance that the runner just stamped, and not some separate state. I still need to check that SmartUpdate already has a setSettings method. I also need to check how it uses the object, for example whether it saves it.